The patient-list test helpers are private to the patients test class: reading the list's rows and names, waiting for the list to load, reading a view's text, and opening a row's report screen. A new set of tests covers history, cloud guide, sharing and favourites, and they need the same steps. Every test class should be able to use them without copying the code.

Right now PatientsTest holds private static helpers. rows unwraps the HeaderViewListAdapter around the XListView. names collects each MyPatient.datas row's patient name. patientList waits until the adapter exists and has at least one row. text reads and trims a TextView. openRow populates the list, clicks at row + 1 to skip the header, moves to the next ActivityPatient and waits for the name field to fill. The new favourites and history tests start by opening a patient's report, and they also need rows and text for other lists, so these helpers have to live somewhere every test can reach.

I'll move them into the shared AppTest base class as protected static methods and delete them from PatientsTest, which keeps using them through inheritance. Making them package-visible in PatientsTest and calling them across classes would tie test classes to each other. Copying them would let the two copies drift apart. AppTest needs the imports for the list, adapter and TextView widgets, MyPatient, XListView and the collections. The row + 1 header offset and the wait conditions must stay exactly as they are so PatientsTest behaves the same. The existing patient tests still passing, plus the new tests calling openRow, will show the move is correct.